The commentary screen misbehaves when its view is recreated, for example when navigating away and back. The connectivity receiver it registers on the activity is never released, so every new view leaves another receiver behind. That leaks memory and sends connectivity callbacks to views that are already gone. Overs from an earlier load also stay in the list and can appear alongside or mixed with freshly parsed ones. Each time the view is created, it should listen once and show a clean, correct over list.

In onCreateView, the fragment creates a ConnectivityReceiver as a local variable and registers it on the host activity with a CONNECTIVITY_ACTION filter. Nothing ever unregisters it. The reference is gone as soon as the method returns, so it cannot be unregistered later. Each time the view is recreated, another receiver is added. Every one of them keeps the fragment alive and calls back into it. In the same way, overs is a field on the fragment, and the fragment survives view recreation. The new OverAdapter is therefore built over whatever the last load left in the list. The parsing loop only replaces entry i when overs.size() == i + 1, and appends otherwise. Leftover entries can leave the size different from i + 1, so overs end up duplicated or out of place.

I'll store the receiver in a field and unregister it in onDestroyView. That is the mirror of onCreateView, where it was registered. I'll guard against a null activity or receiver and null the field afterwards so a second call is harmless. I considered moving registration to onStart/onStop or onResume/onPause. That would change when connectivity toggles the UI, and registration already happens alongside view setup, so matching it to the view lifecycle is the smallest correct change. For the list, I'll clear overs before the adapter is created, so every load begins empty. The comment about a "repeated load" no longer applies and should be reworded.

A test should recreate the view several times and check that exactly one receiver is active and that the adapter holds no stale or duplicated overs after reparsing.